When a user track is loaded and a player sets a new record on one of the shipped tracks, that record's ghost should still be saved, just as it is when no user track is loaded. Otherwise a later ghost race has nothing to load.

The existing ghostRace scenario shows that a record saves a ghost, but only with no user track loaded. The save path probably looks at userTrackLoaded and takes it to mean the race itself was on the user track. That would skip storing the shadow even when the race was on shipped track 0. Whatever the fix in the game code turns out to be, I want a scenario that pins the behaviour down.

The scenario sets bestTimes[0] to 0x493e0 so the run can beat it. It sets shadowRecordIds[0] to -1 so the assertion can't pass on a leftover id, and it turns off twoPlayer. It then loads a user track, picks track 0, races and finishes. It asserts isNewRecord and that shadowRecordIds[0] is now non-negative. userTrackLoaded is reset in a finally block so later scenarios in the same MIDlet start clean. The scenario also has to be registered as its own test next to the ghostRace one.